The click handler that adds a sticker pack to WhatsApp uses confusing local names. The pack's display name sits in a variable called `pack`, the caught exception is `e2`, and the constructor parameter is `activity2`. In the shared helper it calls, the package-name parameter is `w4b` even though it can also hold the regular WhatsApp package or null. These names mislead readers about what each value is. They should say what they hold, and behaviour should stay exactly the same.

Today the listener reads the pack identifier and name from `activity.stickerPack` and checks whether the consumer app and the business app are installed. It then calls `addStickerPackToWhatsApp` with either "com.whatsapp", "com.whatsapp.w4b" or null as the target. If the pack is already in both apps, it only logs "Update WhatsApp". Any exception is logged as "ERROR adding pack". The logic is fine. The trouble is the names. `pack` is really the name string, not a pack object, and `e2` and `activity2` carry meaningless suffixes. In `AddPackActivity`, the third parameter is called `w4b` but receives the regular package or null just as often, so a reader may assume it only ever targets the business app.

I'm going with a pure rename and not restructuring the branches. Renaming touches no control flow. `packName` pairs naturally with `packIdentifier`, and `whatsAppPackage` describes what `setPackage` receives. Naming the constructor parameter `activity` shadows the field, but the assignment already goes through `this.activity`, so that is harmless.

The null and empty-string checks before `setPackage` must keep exactly the same meaning under the new name. The intent extras, the log tags and the toast text must not change. Call sites bind by position, so the signature change doesn't break them, but any other callers of `addStickerPackToWhatsApp` probably deserve a quick look for consistency. A test should confirm that each install combination still passes the same package argument, that null still leaves the intent unbound, and that a thrown exception is still only logged.